Copying a translation from a row on the main screen, the text translator or the history screen probably shows the "Text copied" confirmation more than once, stacking identical toasts. Each copy should put the text on the clipboard and confirm exactly once, the same way on every screen.

Right now BaseActivity.copyText_clip does two things: it sets the primary clip and then calls showtoastmsg with R.string.copied. The screens that call it probably also show their own confirmation after the call. That would explain duplicate toasts. The existing main-screen test only checks the text of the latest toast, so a second identical toast passes unnoticed. I'm making the helper do one job, the clipboard write, and leaving the message to the caller, because callers already know their context. The alternative, removing the callers' toasts, would be harder to keep uniform. I'll update the Javadoc to say the caller tells the user.

I still need to check every caller of copyText_clip. Any caller that relied on the helper's toast must now show R.string.copied itself, or it would copy silently. For the tests on the main screen, the text translator and history screens, I'll call ShadowToast.reset() before the copy click. Then I'll assert that shownToastCount is exactly 1 and that the latest toast reads "Text copied". That pins down both a missing toast and a doubled one.